In "my play history", the album tab and the story tab each get the other's data, so a played album may not show or open under albums, and a story tap may not play it. Each tab should list its own history and open or play the tapped row.

Both view callbacks in HistoryItemFragment take a List<StoryItemBean>, so the compiler cannot tell them apart. Their bodies sit under the wrong names. The body now called showHistoryStory is the one that checks currentIndex == 1. The body now called showHistoryAlbum fills storyList. So whichever result the presenter delivers is probably handled as the other kind. That also makes a later tap look up the wrong list.

I will swap the two names over the bodies and keep the bodies as they are. Fixing the calls in HistoryPresenter instead would probably break any other view that implements the same interface with the names used as meant. Both bodies keep their mRefreshLayout null guard, so a response that arrives after the views are gone is still dropped.

A test should do three things. First, submit history for albums 31 and 32 and check that the album tab lists both and that tapping one opens it. Second, check that the story tab lists the played stories and that tapping one plays that exact story. Third, play another story so the history order changes, refresh, and check that tapping a row still plays that row.